The load-intent builders write the max-age extra as a cast expression, `(long) 0`, with a comment that says the cast is what keeps the value a long. This reads as a workaround. The value should be written plainly as a long, and the comment should explain why the type matters, since `getLongExtra` ignores an int extra.

Today `createLoadIntent` puts `EXTRA_MAX_AGE_MILLISECS` as `(long) 0`. The behaviour is correct: `putExtra` gets the long overload. If the value were stored as an int, `getLongExtra` would return its default, and the one-day default in `onHandleIntent` would apply when the caller meant to switch the age check off. The problem is style. The cast looks like a fix for something else, and the comment treats the cast as the point. A later cleanup could drop the cast as redundant, leave a bare `0`, and break the zero-disables-check meaning without any error.

I'll use the literal `0L`. It picks the long overload of `putExtra` just as the cast does, and reads as an ordinary value. I'll reword the comment so it says the extra must be a long. The two sibling playlist managers build the same intent and get the same edit, so all three stay consistent. A test should check that the built intent holds a long 0 under this key, meaning `getLongExtra` with a non-zero default returns 0.